Several job tests open a full article in the same way. Each one searches "Lighthouse", waits up to 20000 ms for its card in the entry list, taps that card and follows to the new activity, and each copy spells out all of these steps. Keeping that many copies in sync is tedious and error-prone. Opening an article from a search should be one shared step that every test reuses.

In this test class, languageLinksFillTheRightDrawerAndATapOpensThatArticle opens the article itself. It calls SearchJobTest.typeAndSearch, finds the EntryListView by R.id.entry_list_view, and uses AppHost.settle until SearchJobTest.card finds "Lighthouse". It then calls performItemClick on that card at its position and takes AppHost.follow as the article. SearchResultsAndLinksJobTest, SettingsJobTest and two tests in SearchJobTest repeat the same sequence. SearchJobTest already holds shared static helpers such as startMainPage, typeAndSearch and card, so I'm putting a static openArticle(activity, title) there as well. It returns the followed activity, and each test then keeps its own assertions on the article, for example about the right drawer or the web view.

In this file the call site becomes a single line. The imports of EntryListView here and in SearchResultsAndLinksJobTest are no longer used, and neither is View there, so they go. I still need to check whether View is used elsewhere in this file before I touch that import. The helper must behave exactly as the inlined steps did, with the same 20000 ms settle and the same item click. That way the tests keep pinning down the same behaviour and only the duplication goes away.